The factory that builds IRLEventParser keeps two of its injected providers under names that don't match what they supply. The field holding the AppFacade provider is called filterProvider, and the one holding the ThrowableReporter provider is called pivotProvider. A doc comment has to warn readers about this. Anyone reading or changing the factory can easily wire or read these wrong. The names should describe what each provider actually supplies, so the class explains itself without a disclaimer. Nothing about what the factory builds, or the order of its arguments, should change.

Right now IRLEventParser_Factory stores five providers: eventDao, filterProvider, currentUserDao, pivotProvider and userDao. The constructor and the static create() take them in a fixed order: event DAO, user DAO, current-user DAO, AppFacade, ThrowableReporter. get() reads each provider and passes the values to newInstance in that same order. The only problem is naming. filterProvider is typed Provider<AppFacade> and pivotProvider is typed Provider<ThrowableReporter>, and the class doc has to say "despite the names". The other fields and parameters already follow the field = thing, parameter = thingProvider pattern, so these two stand out.

I'll rename the fields to appFacade and throwableReporter, matching eventDao, userDao and currentUserDao. I'll also rename the constructor and create() parameters to appFacadeProvider and throwableReporterProvider to match the other parameters. Once the names are honest, the "despite the names" sentence can go, leaving only the note about argument order.

I'll keep the parameter order, the types and the order of reads in get() as they are. Callers pass arguments by position, so renaming parameters doesn't break any call site. The field declaration order doesn't matter at runtime, so I'll leave it alone rather than reshuffle it. A broader cleanup, such as making all fields consistently end in Provider, would touch more than the misleading pair, and I see no need for it. The same kind of rename is happening in the sibling factories, the WelnoVel discover view-model factory and the suggested-people paging use-case factory. There the misleading names coordinatorProvider, networkClientProvider and sharedPreferencesProvider become type-accurate names in the same spirit.

The edge case to watch is a mix-up in get(): if appFacade and throwableReporter were passed in the wrong slots, the compiler would catch it because the two types differ. So the real risk is low. Other references to the old names, whether reflection or the newInstance body further down, probably don't exist, but I should search to be sure. A test should build the factory with distinct stub providers and check that get() passes the AppFacade and the ThrowableReporter through to the constructed IRLEventParser in the right positions. It should also check that create() and the constructor still produce equivalent factories.